The scan fragment keeps its RxJava subscriptions in a container whose type, io.reactivex.b.a_2, and add method, a, are unclear. It should use RxJava's standard disposable container API so the code reads plainly and builds against the public library.

Today mCompositeDisposable is declared as io.reactivex.b.a_2. onStart creates a new one each time, and the comment says onStop disposes the old one and sets it to null. It then registers two subscriptions through a method named a: one forwards mScanSnapManager events into mEventSubject wrapped as FragmentEvent with EventType.SCAN_SNAP, and one feeds mEventSubject into createHandleEventAction(). The type and method names are unclear, and they probably do not match RxJava's public API, so the field is hard to read and may not resolve at build time. The public equivalent is io.reactivex.disposables.CompositeDisposable with add.

I switch the declaration, the construction in onStart and both add calls. The lifecycle logic, the bindToLifecycle() composition and the event routing stay as they are. onStop, and any other place that touches mCompositeDisposable, still needs a look, because it probably calls dispose or clear under an unclear name too. A test should check that both subscriptions are active after onStart, that they are disposed after onStop, and that a second start builds a fresh container.